The job tests are hard to read. Many locals and statics have one-letter names like c, s, p, d, f, r and a. The class comments refer to issue numbers ("Issue 8:", "Issue 7:") that mean nothing to someone reading the code. Some key presses are written as bare numbers instead of the named Canvas constants. I want the tests to say what they mean: descriptive names for the controller, catalogs, products, progress records and byte buffers, and class comments that describe the job itself. No test behaviour should change. This matters because these tests are the main documentation of how each user job works.

In this catalog and settings test class, the shared static AppController is called c. It is set in start() and used everywhere: getDisplay(), commandAction(), showScreen(), onCommand(), getItem(), textView, getMidlet(). A reader sees c.showScreen(39) and has to scroll up to learn what c is. The lookup test already calls the same field app, so I am renaming it to app here and in the info/help test, which makes the classes consistent.

The local names are worse. In the two catalog parsing tests, s is a SaveState that CatalogLoader.parseCatalog fills in and the test then inspects. It holds the parsed catalog's name, author, publisher, description and chapters, so catalog says what it is. Its first ChapterEntry, p, is a product with properties, title and bookmark, so I am calling it product. In the exit test, d and f are the RecordDownload and DownloadProgress handed to AppState.setRecordProgress and setFileProgress, so recordProgress and fileProgress match the setters. Later, recordProgress.name is cleared to "" before the restart, and the new name makes it clear which object is being cleared. The r that AppState.findDownload("02E5") returns after the restart becomes restored, which sets it apart from the object that was saved.

I considered giving these tests helper methods or restructuring them. I decided against it. The aim is readability without any change in behaviour, and a rename keeps every assertion, wait loop and timeout as it is. Names like catalog and product come from the domain the assertions already describe, so they add no new ideas.

The class Javadoc "Issue 8: catalog, recent list, settings across restarts, exit." becomes just the description. The issue number says nothing about the code and will go stale. The info/help class gets the same treatment. Elsewhere, "The look-up job" is reworded to "Looking words up". In the other test classes I am replacing the raw game-action codes passed to onKeyPressed with the Canvas constants. For example, 8 becomes Canvas.FIRE, and 5, 2, 6 and 1 become RIGHT, LEFT, DOWN and UP, which needs the javax.microedition.lcdui.Canvas import. The constants should equal the numbers they replace, so behaviour is unchanged. The same clean-up renames d to dictionary and the Callable c to condition in the lookup test, and a to prcBytes in the download test. These tests probably touch many of the same names, so I should search for leftover single-letter uses in the other test files too.

The edge cases are about scope. In the lookup test the Callable parameter in waitFor was also called c, which is one reason not to leave c as the name of the controller anywhere. The reflective field(...) lookups refer to real field names in production classes, such as "document", "searchField" and "opened". Those strings must stay exactly as they are, because only test-side identifiers are changing. I also need to make sure every reference to the old static is updated, including the one in the @BeforeClass wait loop, since a missed one would not compile.

No new tests are needed. The existing suite is the check: every test in this class should still pass with the same assertions. That includes the restart test, which checks that the settings, the 02E5 download progress, the file progress and the recent titles "cane ultima" survive. A clean compile plus the same green run shows the rename was purely cosmetic.